When a plain string is appended to a list with `list_add`, it is stored with literal double quotes around it. Adding "hello" to an empty list then gives an element that prints as "hello" with its quotes and has a length of 7 instead of 5. `list_contains` and `list_get_index_of` also fail to find it under the plain string. Appended strings should be stored exactly as given, so they print, measure and match like any other string.

The add branch of this command takes parameters[1] as the value. If its string form is numeric, "true" or "false", it stores that string form. Otherwise, if it is a String, it wraps it in escaped double quotes before adding it to the list. The quotes become part of the stored data. That is why `string_get_length`, `list_contains` and `list_get_index_of` all treat the element as a different string from the one the user passed in. I'll delete the String-wrapping branch so non-numeric text falls through unchanged, the same way a nested list already does. I'll keep the numeric/boolean normalisation, and I'll rewrite the comment so it no longer promises quoting.

Whether anything relied on the quotes still needs a look. Printing or serialising code may have expected quoted entries to tell strings apart. To pin down the new behaviour, I'll extend the list test: add "hello" to an empty list, then check that the element prints as hello, has length 5, is found by `list_contains`, and sits at index 0.